When a post has several pictures and someone opens it from the group feed, tapping one of those pictures on the post screen should open the full-screen image viewer. Nothing currently checks this path, so a break in the wiring between the picture list and the viewer could ship unnoticed. I want the post screen's test class to cover it: a multi-picture post, a tap on one of its pictures, and proof that the viewer dialog is showing afterwards.

The existing tests in CollapsingActivityTest seed Firestore data, start the activity from an Intent carrying extras, call idle(), and then check the resulting state. One earlier test, for instance, reads total_likes back from comment_database. The missing case is the image viewer. The post screen shows uploaded pictures in the RecyclerView with id uploadedimagerecycler, and a tap on an item is probably meant to open ImageSliderDialog through the support fragment manager under the tag "dialog". That tag and the click handler still need a look in the adapter before I rely on them.

I'll seed a signed-in user, a group document g1, and a topic_database post p1. The post gets type 3, two uploadedImages as file URIs, and mediatypes "1" and "1" so both items render as pictures. Then I launch CollapsingActivity with the same extras the feed passes: postId, groupid, post, userId, and type as the string "3". I call layout(pictures) before findViewHolderForAdapterPosition so the view holders actually exist. I tap position 1 on purpose, not position 0, because that catches a handler that only works for the first item or uses the wrong index. After idle() the dialog transaction has committed. Checking with instanceof ImageSliderDialog on the tagged fragment proves that the right dialog opened, not just that some fragment is showing.

The test itself only needs assertTrue and the ImageSliderDialog import added. I am not asserting which slide the viewer starts on. That would depend on the dialog's arguments, and those still need checking. For now the test pins down only that a tap on a picture in a multi-picture post opens the viewer.